The trigger fragments (push notification, credit card, Neo activation, GPay teaser and others) have drifted apart. Each builds its page model with its own parameter names, reports completion through differently named listener calls, and reads core services in its own way. As a result, they no longer compile against the shared trigger base and contracts. They should all use one consistent API so the trigger pages build and behave uniformly again.

The push notification trigger currently reads `CoreServiceFactory.preferenceStorage` as a property. It reports to its listener with `onComplete()` or `onComplete(TriggerPageType.PUSH_NOTIFICATION)`. It builds `TriggerPageModel` with names like `stringHeaderTitle`, `stringTextTitle` and `stringQuestion`. The credit card, Neo activation and GPay fragments each use yet other names for the same six slots: title, main title, main text, continue, cancel and checkbox. That can't all match a single model, so I'm settling on one vocabulary: `screenTitle`, `bodyTitle`, `bodyText`, `continueTextButton`, `cancelTextButton`, `disclaimerCheckboxText`. Completion goes through `onTriggerActionComplete`, with an explicit `null` when no page type applies. The preference storage is read through `getPreferenceStorage()`. I'm aligning every caller with that rather than adding aliases, because parallel names would keep the drift alive.

The mapping has to keep each string in the same slot. For push notifications, the header title becomes `screenTitle`, and the `doubleopt_later` string becomes the cancel button. `doubleopt_question` becomes the checkbox text. The dismissal order stays the same: `dismiss()` runs first, then the listener is called. Continue still passes no page type, and cancel still passes `PUSH_NOTIFICATION`, so any code that decides whether to show the page again keeps working. The other fragments need the same renames. The TriggerPageModel definition, the listener interface and CoreServiceFactory probably change alongside them and still need a look. A test should confirm that continue reports `null`, cancel reports `PUSH_NOTIFICATION`, and each text lands in the expected view.